The shared helper that turns a stored enum code back into an ordinal is named `ThemeMapper`. The name suggests it only deals with themes, but chord, pitch, interval and tuner code all use it. It should carry a name that says what it does, so readers aren't misled.

In `PitchClass.spell`, the step name is looked up through `ThemeMapper.ordinal(sn.step)`. The class's own doc says enum values are stored as the ordinal plus one, with 0 meaning none, and `ordinal` undoes that. Nothing in it is about themes, so the name is the only problem. A new helper in `chords2` would leave the misleading name in place for every other caller. Renaming the class to `EnumOrdinals` fixes it at the source, and the behaviour stays exactly the same.

Every caller needs its import and call sites updated. That includes `Pitch`, `Interval`, `ChordFingeringView`, `TunerFragment` and `SettingsCallbackHandler`, and I should search the project for any remaining `ThemeMapper` references. In this file, `spell` still returns three slots with a null third. Tests should confirm that `ordinal` still maps code 1 to 0 and 0 to -1, and that `spell` gives the same names as before.